The trim screen no longer builds against the current editor SDK and range seek bar. The player callbacks, export listener, export config, thumbnail loading, seek bar methods and the background thread helper it uses have all been renamed or replaced. It also has three runtime problems. Its result broadcast receiver is registered without an export flag, which newer Android versions refuse. onPause uses the playback view before checking it for null. An empty save path is not treated as unset. The screen should build again, keep its trimming and export behaviour, and handle these three cases correctly.

This activity drives the preview player, the thumbnail strip, the range seek bar and the export. Each of those goes through an API that has moved on. The player listener still overrides onPrepared and onCompletion and calls pause(). Export uses ExportConfig, an ExportListener with onExporting/onExportEnd/onExportStart, export() and cancelExport(). Thumbnails come from loadThumbnails and initThumbnails/startLoad. The clip's media is read through videoObject.imageObject and setTimeRange. The base class field is pageTitle. Against the current library none of these exist, so the file does not compile. The sibling intercept activity is being moved the same way, for example pressedHand to selectedHand and setStartPosition to setRangeStart. The clip model now holds its media in a field called media. I'll follow the same mapping here so the two screens stay consistent.

The port itself is mostly one-for-one. onPrepared becomes onStart and onCompletion becomes onStop. pause() becomes stop(). setMedia becomes addMedia. ExportConfig becomes MediaInfo, and export/cancelExport become save/cancelSave. The listener becomes OnSaveListener with onSaveStart, onSaveProgress and onSaveEnd. TaskExecutor gives way to ThreadPoolUtils, and loadThumbnails(true) to prepare(true). On the seek bar, setDuration becomes setMaxValue and setSelectedRange becomes setRange. setProgress becomes updateSelectedRect. setThumbnailInfo becomes setTickPositions, setRangeChangeListener becomes setListener and setSeekable becomes setRangeMode. getSelectedStart/End become getRangeStart/End, and the listener's onSeekTo becomes onPositionChanged. The short and long shot limits now go through setMinRange in all three places: the preview-ready handler and both radio branches. That name reads oddly for a cap on the selection, so I still need to check in the seek bar that it really bounds the selectable span the way setMaxRange did. The comments about speed-scaled played time stay true, because the arithmetic on sourceStart, sourceEnd, getSpeed and the trim fields does not change.

Three real bugs sit in the same file, and I'll fix them while I'm here. First, the "返回截取类型的广播" receiver is registered with no export flag. Apps targeting recent Android versions must declare one for context-registered receivers of non-system broadcasts, or registration fails. The broadcast is internal, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. That needs the Build import.

Second, onPause calls playbackView.onPause() on the line before the if (playbackView != null) guard, so the guard protects nothing. I'll move the call, now onViewPause(), inside the guard next to pausePlayback().

Third, the save-path check reads savePath == null && TextUtils.isEmpty(savePath). That only holds when savePath is null. An empty string falls into the else branch, which calls ensureDir and builds an mp4 name from "". The comment says a missing path should export to AppPaths.getTempVideoPath(), so the condition should be ||, and then empty and null behave alike.

To verify, I'll first make sure the file compiles against the current SDK and that ExportProgressDialog still offers the setProgress it is called with. Tests should pin down three things. An empty or null save path produces a temp output path. onPause does not throw when the playback view is missing. The receiver still receives its internal broadcast on API 33 and above as well as on older devices. A manual pass should confirm that thumbnails load once on first start and the shot/long limits clamp the selection. It should also confirm that reaching the end rewinds the cursor to getRangeStart(), and that cancelling export from the progress dialog still shows the cancelling dialog.